The order list adapter no longer compiles. Its view lookups use R.ResId, which is not the resource-ID class Android generates; that class is R.id. It also imports an empty-text helper from app.base.util.text.TextChecks, which no longer matches the package the rest of the app now uses for string helpers. The adapter should build again and behave as before: bind title, host name and background-music text for each order, and show "免费音乐" when no music name is set.

Right now getView in OrderListAdapter inflates adapter_order and finds its views (status icon, title, name, music, edit layout, tip) through R.ResId constants. It then checks bgmname with TextChecks.isEmptyText to choose between the free-music label and the actual name. Android's generated resource class exposes view IDs under R.id, so every one of these lookups fails to resolve. Other screens are being moved off R.ResId at the same time, including the TTS settings activity, the VIP pay dialog, the feedback type activity and the RTT view binding. I want this adapter to match them. The empty-text helper is also moving. The TTS settings activity now imports StringUtil from text.util.chars, and I'll use that same class here rather than keep a second helper.

The fix is mechanical. I'll replace each R.ResId reference with R.id, keeping the same ID names, and call StringUtil.isEmptyText in place of TextChecks.isEmptyText. I'm assuming StringUtil.isEmptyText treats null the same way the old helper did, so orders with no bgmname still show the free-music text; that needs a quick look. Nothing else in the binding logic changes, including the view-holder reuse and the string formatting. A useful check is that the module compiles, and that an order with an empty or null bgmname shows "音乐：免费音乐" while one with a name shows that name.